When the base-codes download is interrupted, nothing remembers how big the base was, so a later run cannot show or resume progress correctly. The main screen in another package also needs to bind to the base-codes service, which it cannot reach today.

In ServiceBaseCodesNew, the onMax callback only forwards the total size to the listener, if one is set. The number is lost once the service goes away. The binder class and its getService method are package-private, so the new MainActivity in the main package cannot cast the IBinder it gets in onServiceConnected. The test host that binds the service from another package can already do so, since it only hands on the IBinder that onBind returns. I make ServiceBaseCodesBinder public, along with getService. I will not add some other access path, because the ServiceConnection pattern already expects the binder cast.

To keep the size, I write it in onMax to the DatabaseParams key-value store under "K_SIZE_BASE" as a string. I do this before notifying the listener, so it is saved even when nobody is bound. CONFLICT_REPLACE means a repeated onMax overwrites the earlier value. The code that reads the key back to continue the load, and clears it when the load ends, probably lives elsewhere and still needs a look. A test should check that binding from another package works, and that after onMax the key holds the max value whether or not a listener is attached.